Kotlin callers read a sport's id through Sport.FOOTBALL.getSportId() and similar explicit getter calls. This is Java-style access and does not match the rest of the Kotlin code, which already uses sport.sportId elsewhere. Callers in this fragment should read the id as a Kotlin property, and the request payloads must stay exactly as they are.

This fragment fetches the sport id in three places by calling Sport.FOOTBALL.getSportId(). The first is the optional subTab for tab 6. The second is the sportId key in the same JSON object, next to attitudeType and the optional lotteryType. The third is the sportId put into the paged ranking request, together with type, page, lotteryId, sortType and limit. Other Kotlin code already reads the value as sport.sportId, so the explicit getter calls are out of step with it. Switching all three to the sportId property gives the same value and leaves the request keys and contents unchanged.

The same switch is needed in the other callers of getSportId(). The competition activity and view model, the analysis fragment, and the opinion detail match model are among them, and each one's Sport.FOOTBALL or Sport.BASKETBALL use should be checked. Tab 6 still needs subTab and the other tabs still must not get it. A test should check that the JSON built for tab 6 and for another tab carries the same sportId value as before.